ReaderTest reads and parses the stub articles fixture by hand in two places, each with its own file path, charset handling and JSON parsing. This duplication is fragile and inconsistent. Both places should load the fixture the same shared way, with the titles they return unchanged.

Right now the static initializer that fills NEWS_TITLES and the priceTitle helper each read "stubs/data/articles.json" with Files.readAllBytes, decode it as UTF-8, parse it with JsonParser.parseString and call getAsJsonObject before pulling out the "articles" array. A data(...) helper is already reachable from this class, probably through ServerTest, and it appears to return a JsonObject for a named fixture. So I can replace both blocks with data("articles.json").getAsJsonArray("articles") and keep the indexing as it is: the first 30 entries for NEWS_TITLES, and 90 + index for priceTitle. I'd rather reuse that helper than add a private one here, because a shared loader keeps the fixture location in one place.

I still need to confirm a few things. The helper should resolve the same stubs/data directory and decode as UTF-8, or titles with non-ASCII characters could change. Its exceptions should fit the existing try block and the throws Exception on priceTitle. The File and Files imports may become unused, so I'll check for other uses before removing them. The existing tests that compare against NEWS_TITLES and priceTitle should pass unchanged, which shows the same titles come back.